The storage classes (the key-tracking storage, memory-caching storage, preferences storage, the Base64 helper and the storage exception) make their null checks through an import from `kotlin.g0.d`, calling a class `l` with one-letter methods `e` and `d`. The meaning of these names is unclear. They probably do not resolve against the ordinary Kotlin standard library, and they make the checks hard to read. The checks should use the standard Kotlin runtime's parameter and expression null checks. Argument names, messages and behaviour should stay as they are, so the module builds against a normal Kotlin dependency and reads clearly.

In `KeyTrackingStorage` every public entry point that takes a parameter starts with a guard. The constructor, `put`, `remove`, `get`, `getString` and `putString` call `l.e(arg, "argName")` on each `@NotNull` parameter. After a call whose result must not be null, the code calls `l.d(value, "source text")`. That covers the two locks from the `ReentrantReadWriteLock`, the `toByteArray()` results, and the `Collections.unmodifiableSet(keys)` view. The call shapes match exactly what the Kotlin runtime provides: `e` takes a parameter and its name, and `d` takes a value and the expression text. The class behind them is imported as `kotlin.g0.d.l`, and that name is unclear to me. I doubt it resolves against the stock kotlin-stdlib, so it is probably what stops the module from building cleanly against a normal dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its shape. `l.e` becomes `Intrinsics.checkNotNullParameter`, and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay character for character, so failure messages still name the same parameter or source expression. The code suggests two other options. I could drop the guards and rely on the `@NotNull` annotations, but that changes when and how a null argument fails: it would surface later, deep inside a lock or a stream. I could also write my own `Objects.requireNonNull` calls, but that changes the exception text callers may already see. Mapping one-to-one onto the runtime keeps the behaviour closest to what is there now.

This needs some care at the edges. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in reasonably recent Kotlin runtimes, so the stdlib version on the classpath still needs a look. The exception type thrown for a null parameter has also differed between Kotlin versions, so I should not promise callers a particular class without checking. The expression checks guard values that are never really null, such as the locks and `toByteArray()` output, so they keep their current role as assertions. The lock order, the order of writing the index before the value, and the concurrent key set all stay untouched, because only the check calls change.

The same swap has to happen everywhere the old import appears. That means `MemoryCachingStorage`, `PreferencesStorage` (including the message with the ellipsis character, which must stay exactly as it is), `StorageException.checkMessage` and `Base64Codec`. `DirectoryService` has the same kind of unclear single-letter names, in this case for its HTTP, logging and JSON setup. It moves to the plain OkHttp, Retrofit and Gson types in step, so the build depends on the libraries by their real names. Once that is done I should search the project for any remaining `kotlin.g0` or similarly cryptic imports.

For `KeyTrackingStorage`, tests should pin down the following. Constructing it with a null inner storage throws, and the message names `innerStorage`. A null `key` or `value` passed to `put`, `putString`, `get`, `getString` or `remove` throws before the inner storage is touched. The non-null paths work as before: `putString` followed by `getString` round-trips, `getKeys` reflects puts and removes, and the set it returns cannot be modified.

Similar null-argument tests on `MemoryCachingStorage` and `PreferencesStorage` would confirm the messages still carry the right parameter names. Those tests should assert that an exception is thrown and what its message says, not which exception class it is.